The gallery's full-screen photo viewer no longer builds against the support library and the project's own helpers. Its pager callbacks, the permission-rationale dialog, the jump to a starting page and the ad loading all use names that are unclear or do not match the APIs the rest of the project now uses. The sibling viewer and the gallery list screens are being brought in line at the same time.

The viewer should compile cleanly against the standard ViewPager and AlertDialog APIs and the current ad helper. Behaviour must stay the same: captions refresh while swiping, the screen opens at the requested photo, and the storage-permission explanation still appears.

The activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). These stand for the scroll, selection and scroll-state callbacks. Scroll refreshes page i and i+1 with the current caption state. Selection clears pager.pendingScroll and then refreshes page i. Scroll-state does nothing. The rationale dialog is built through android.support.v7.app.c.a with chained single-letter calls. onCreate jumps to the passed index with pager.scrollToPage, and ads are loaded through AdManager.loadAds in two places, onCreate and onDelayedAdLoad. None of these names match the standard listener, builder and pager methods or the ad helper the project now uses, so the class no longer compiles.

I will implement ViewPager.OnPageChangeListener directly. I could add a shim that maps the unclear names onto the real ones, but using the real method names lets @Override check each callback against the real interface. onPageScrolled takes an extra pixel offset, which I leave unused, so the two refresh calls stay as they are. The method for the scroll-state callback stays empty. onPageSelected still clears pendingScroll first. The sibling viewer is switching from pendingTarget to pendingScroll, so I still need to check that the field name is correct on the custom pager class. The starting-page jump becomes setCurrentItem(selectedIndex, false). The false keeps the jump instant, and the -1 guard still leaves the pager on its first page. Both ad calls move to the current loader with the same layout and AdPlacement.CONTENT.

The dialog needs the most care. The current chain passes only the listener to each button, but the standard setPositiveButton and setNegativeButton also need a label. I will use android.R.string.ok and android.R.string.cancel, the same as in the sibling viewer. The same listener handles both buttons, so I still need to check that it tells them apart by the which argument and requests the permission only on the positive button.

The sibling viewer and the gallery list screens need matching renames for ContextCompat, the SetWallpaperHelper fallback and chooser methods, DeviceCapabilities and the navigator. Tests should cover the following. Swiping refreshes captions on both visible pages without going out of range on the last page. Selecting a page clears pendingScroll. Opening with an index_position extra lands on that photo without animation. The rationale dialog shows OK and Cancel, and only OK requests the permission. Ads load both at startup and after the delayed load.